The AES string cipher still depends on the old CryptoUtil helper for turning the hex key into raw bytes. Other classes are moving off the old util packages onto the shared integrate.i helpers. This one should follow so the old utilities can eventually go.

AesCipher implements StringCipher. Both of its methods return null if the key or the input is null. Each then turns the key into raw bytes with CryptoUtil.toBytes and throws IllegalArgumentException unless the result is 16 bytes long. The sibling classes are swapping mobi.zendanix.integrate.util and mobi.zendanix.sdk.util helpers for ones in mobi.zendanix.integrate.i, such as DrawableUtils, ManifestMetaData, IntentActions and Md5Util. So I'll point this class at AesCrypto.fromHex and import StringCipher explicitly from mobi.zendanix.tj.crypto. It probably lived in the same package before, or came in some other way; that still needs a look.

The replacement only counts if fromHex decodes hex exactly as toBytes did. That covers the case of the hex letters, odd-length input, and whether it throws or returns null. A null return would now end in a NullPointerException at the length check. The null guards and the 16-byte check stay as they are. A test should round-trip a known 32-character hex key through encrypt and decrypt, with the output matching what the old helper produced. It should also check that a key decoding to something other than 16 bytes still raises the same exception.